The local variable that holds the request signature is spelled `singStr` in the recharge methods `goRegister` and `goAlipay` of WXPayEntryActivity. The same misspelling appears in every other screen that signs requests. Readers stumble on it and it is easy to copy into new code. It should read as "sign" everywhere. Request behaviour must stay exactly the same.

In `goRegister` and `goAlipay`, `ParameterTools.getSign` builds a signature over kahao, money, paytype and session. The paytype is "2" in one method and "1" in the other. The result goes into a local named `singStr`, and that local is passed as the "sign" value in `getRequestParams` next to "user_chongzhi" and the session. The name is only a typo, so the fix is a plain rename to `signStr` in the declaration and the use within each method.

The variable is method-local, so nothing outside these methods depends on it. The other activities that sign requests in the same way get the same rename, which keeps the spelling consistent across the project. I am deliberately not touching the parameter arrays, the paytype values, the hosts or the request calls. I am also leaving the "-----goRegister " log text in `goAlipay` alone, so this stays a pure rename. There is no behaviour to test beyond the build compiling. A quick check that the requests still carry the same sign value is enough, and a search should confirm that no `singStr` remains.